The login presenter gets its password error message through the `LoginStringIds` indirection class. Other login and shop code reads resources straight from the app's generated `R` class. This presenter should do the same, so resource access is consistent and the indirection class can eventually be retired.

Right now `LoginRegisterPresenterImpl` imports `app.login.ui.LoginStringIds`. In the else branch of its password handling it calls `mContext.resources.getString(LoginStringIds.login_setting_passwd_error)` and passes the result to `mLoginRegisterDelegate.showMessage`. The same migration is under way in the Facebook callback, the main and simple login fragments, the coupon click listener and `InfoHeaderView`. Each of them moves from wrapper ids such as `LoginStringIds`, `LoginLayoutIds`, `ViewIdRes`, `IdRes` and `StringRes` to `com.torlanix.shop.s039996.R`. Leaving this one file on the wrapper would keep it alive for a single call.

The fix is to swap the import for `com.torlanix.shop.s039996.R` and read `R.string.login_setting_passwd_error`. The branch condition and the `showMessage` call stay as they are. This relies on the resource name in `R.string` matching what the wrapper exposed, which I should confirm. I also need to grep for any remaining users of `LoginStringIds` before removing it. A test only needs to pin down that the failing-password path still shows the password error text through the delegate.